When the search-results screen is rotated while its first search is still running, or while a refresh from the menu is in flight, the jobs it was loading can go missing or come back stale. The recreated screen should end up with the full result of that search, including whatever the refresh picked up, such as a job the user has just liked now showing as favourited. Rotating a phone mid-load is ordinary use, and losing the list makes the screen look empty or wrong.

The search screen is a SearchAllJobsResultActivity started with an ACTION_SEARCH intent and a query. A SearchAllJobsFragment under android.R.id.list fills an EndlessAdapter that wraps the real job adapter. The existing test only checks the finished states, a filled list or the empty view with empty_joblist. It never covers a configuration change that lands while a request is pending. The loading probably belongs to the activity or fragment instance that dies on recreate, so its result is either dropped or handed to a dead adapter. Fixing that is work on the fragment side, which still needs a look, and the same fault probably exists in the favourites, circle companies and job detail screens.

For this file I want a test that pins the behaviour down. I reset the server, sign in as u1 and build the activity through an ActivityController. Inside TestSupport.holdingServer I call setup() and then recreate(), so the rotation happens before the first response. I then wait until the wrapped adapter holds four jobs. Next I like the first job through the HTTP API, then click the refresh menu item and recreate again while the server is held. Finally I wait for four jobs with item 0 favourited, which proves the refreshed data, not the old list, reached the new instance.

A small helper digs the wrapped adapter out of the current fragment each time, because c.get() and the fragment change across recreate. That needs the ActivityController import.